MainActivity and the Application class carry a lot of needless ceremony. There is an empty explicit constructor on the sections-loading task, a boxed Boolean flag with a boxed setter for the "update dialog shown" state, an explicit empty String array passed to execute, and a throwaway builder variable for the remote config settings. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

Right now MainActivity starts LoadSectionsTask by passing `new String[0]` into a varargs `execute`, so calling `execute()` with no arguments does the same thing. The task also declares an empty public no-arg constructor, where the compiler would generate an equivalent package-private one anyway. The remote config setup creates a `k.b_2` builder, calls `d(0L)` on it, assigns the result of `c()` to a second local and hands that local to `remoteConfig.o`. I'm assuming `d` returns the builder, which the chaining relies on. If it does, I can collapse that into one chained expression and keep the comment about the zero-second fetch interval.

In the Application class, `updateDialogShown` is a `Boolean` defaulting to `Boolean.FALSE`, while the getter already returns a primitive. A plain `boolean` field defaults to false, so nothing changes in behaviour, and I can drop the unboxing. The setter becomes primitive, so the caller passes `true` rather than `Boolean.TRUE`. Any other callers of `setUpdateDialogShown` probably pass boxed values and still need a look, though autounboxing would cover non-null ones. A test should check that a fresh application reports false, that true is reported after the dialog path runs, and that sections still load.